The compose lambdas in this file and many others return the project's own unit singleton, `UnitValue.instance`, rather than Kotlin's `Unit.INSTANCE`. Callers that expect Kotlin's unit value can receive a different object. Every such lambda should return the standard Kotlin unit value, consistently across the codebase.

Right now `TextFieldLambda.invoke` forwards its captured arguments to `TextFields.render`. It forces bit 1 on in the first flag word and adjusts it, and passes the second word through unchanged. It then returns `UnitValue.instance` from `core`. These are compose lambdas typed to return Object, and the value they hand back ought to be `kotlin.Unit.INSTANCE`. Kotlin callers, and anything that compares the result against Unit by identity, expect that object. A private unit singleton works only as long as nobody looks at it.

The fix is to import `kotlin.Unit`, drop the `core.UnitValue` import, and return `Unit.INSTANCE`. The render call stays exactly as it is. I could alias `UnitValue` to Unit, but sibling lambdas already refer to `kotlin.Unit` in places, for example a typed `kotlin.Unit result`. Using the real type directly is simpler. The same swap is needed in the other lambda files, including those that import a `lang.UnitValue`. A test should pin down that invoke returns the identical `Unit.INSTANCE`.